Two download-service bugs need fixing. When "Wi-Fi only" is on, pending downloads still auto-resume after a network change to a non-Wi-Fi connection. Also, once active downloads finish, the progress ticker stops but its running state never resets, so later downloads may get no progress updates.

The progress runnable reschedules itself every 1000 ms only while some mission is running and not finished. When none remain it just returns, but isProgressUpdateRunning stays true. Whatever starts the ticker probably checks that flag, so it would refuse to restart it and new downloads would get no periodic progress refresh. Clearing the flag in the else branch, right where the loop ends, fixes this. It leaves no window where the flag is true but no callback is pending.

For the network handler, the auto-resume block starts idle pending missions whenever the state is not Unavailable and autoResume is on. It ignores wifiOnlyMode. I'll add a guard that skips resuming when wifiOnlyMode is set and isWifiConnected() is false. That keeps the sequentialQueue and locking logic as they are. Tests should pin down three things. With wifiOnlyMode on and a cellular state change, no mission starts. With Wi-Fi connected, missions resume as before. After all missions finish, starting a new one restarts progress updates.